The push-notification code in WhiteLabelIntentService calls NotificationCompat.BigTextStyle and NotificationCompat.Builder through unclear single-letter methods and writes fields like y and d directly. That ties it to one particular build of the support library and makes it hard to read. The same notification should be built through the library's public, documented API, with no change in what the user sees.

Today the handler builds the big-text notification by calling c(message) on BigTextStyle. It calls a(...) several times on the builder to set the icon, the title and the style, then b(message) and b(true). It also assigns mBuilder.y for the brand colour and mBuilder.d for the content intent, and finishes with a(). Which overload of a or b means what is unclear, and field writes skip the builder's setters entirely. I can map the calls to named methods from what each one receives. The drawable goes to setSmallIcon, the CharSequence to setContentTitle, the style to setStyle, the message to setContentText, and true to setAutoCancel. y becomes setColor, d becomes setContentIntent, and the final a() becomes build(). The notify id 1 and the PendingIntent stay as they are.

The related notifier and drawer classes need the same treatment, and so do any resource holders. A test should build the notification and check the result. It should have the brand app name as title, the message as text, the brand colour, the auto-cancel flag, and contentIntent as its intent.